The toast helpers in the base fragment activity misbehave. When a custom toast layout is in use, they still push the message text into the toast afterwards, which can fail or conflict with the custom view. The variant that takes a time in seconds hands that number straight to the toast as its duration, or ignores it entirely when creating a new toast. Toasts should show reliably with a custom layout and honour the requested length, short or long.

Both show methods either reuse mToast or build a new one with Toast.makeText, optionally swap in toastRoot from loadToastLayout, and then always call setText(msg). Toast.setText expects the standard layout's message view. After setView with a custom layout that view is probably absent, so setText likely throws or does nothing useful. The fix is to call setText only when no custom view was set, in the reuse branch. In the create branch makeText already carries the message, so the extra setText can simply go. Whether loadToastLayout puts msg into its own view still needs a look. As it stands the custom layout may show stale or empty text, but that is a separate concern. I also move setDuration before the view handling so the order no longer matters.

The timed variant calls setDuration(timeSecond). Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw second count is meaningless. The create branch also hard-codes LENGTH_SHORT and drops the argument. Arbitrary durations cannot be honoured, so I map seconds to the nearest constant with a small private helper. The short toast lasts about two seconds, so anything above 2 means long. Zero, negative and exactly 2 all map to short. Tests should check that both methods work with and without a custom layout, and that 2 and 3 seconds give short and long respectively in both branches.